When the editing screen is recreated, for example after a rotation, it opens the Adobe image editor again and the preview comes up empty, so the edit the user just made disappears and sharing no longer uses it. A recreated screen should keep showing the edited image, keep it available for sharing, and not relaunch the editor.

Right now onCreate calls startActivityForResult(imageEditorIntent, 1) on every creation, not only the first. When the activity is recreated, the editor launches again, and the editedImageUri that onActivityResult had set is gone along with the old instance. The preview stays blank, and the share action probably has no URI to send. The root problem is that the screen's one piece of state, the edited URI, is never saved.

My plan is to use savedInstanceState as the sign of a recreation. If it is null, this is a first launch and I open the editor as before. Otherwise I read the URI back from the bundle and, if it is not null, put it into mEditedImageView. For this I add onSaveInstanceState, which stores editedImageUri as a parcelable. I chose this over a retained fragment or a ViewModel because it is the smallest fix. There is one edge case: a rotation before any result arrives restores a null URI and leaves the preview empty, and the null check covers that. The test should recreate the activity after a result has been received, then check three things: no new editor request is started, the image view holds a BitmapDrawable, and sharing sends the same URI.